In the chapter exercise screen, opening a section whose knowledge points have not loaded yet starts a fetch. If a second unloaded section is opened before the first fetch returns, the two requests can get mixed up. A failed fetch can also leave the screen stuck. Only one section should load at a time. After an error, the user should be able to open another section, and nothing should linger once the view is destroyed.

Today `onToggle` checks that the node is an unloaded `LazyLoadTreeNode` shallower than depth 2. It then sets `loadingNode` and `loadingHolder` and asks for that section's knowledge points. Nothing stops a second section from doing the same while a request is still in flight. That overwrites `loadingNode`/`loadingHolder`, so the first response probably lands on the wrong node or holder. I'll treat `loadingNode` as the in-flight marker and only start a fetch when it is null. That is simpler than queuing requests or keying responses by node, and those fields already exist for this purpose.

Once that gate exists, every path that ends a fetch has to clear the marker. Otherwise one failure blocks every other section. A failed knowledge request goes through the shared `onError`, according to what I expect from `KnowledgePresenterImpl`, so I reset both fields there. That also covers chapter errors, where the reset is harmless. The success callback probably already clears them, but I need to confirm that. In `onDestroyView` I null both fields so a stale holder isn't kept around. A test should open two unloaded sections quickly and check that only one request is made. It should also fail a request and check that another section can then load.